Request classes such as Comment_ReplyComment still throw the old client-package LocalException when parameter serialization fails. Callers handle errors as the async-layer ApiException, so these failures get past them. Every request should report serialization failures as ApiException, keeping the same code and message.

Right now Comment_ReplyComment builds its params in two try blocks: fromNickName and replyCommentContent in one place, and headImgUrl in another. Each catch wraps whatever went wrong in LocalException with "SERIALIZE_ERROR" and code 1020. Many request classes repeat this same pattern, including Coupon_ReceiveExCode, the Discovery_* requests, Integral_CheckIn and the Order_* requests. The aim is for error handling to work against one type, com.alrarix.m.app.async.ApiException, so I'm moving these throw sites over to it. I could instead make LocalException extend ApiException, but that keeps two names for the same thing. A straight swap is clearer.

I need to check that ApiException has a (Throwable, String, int) constructor. I also need to confirm it is unchecked, or at least no stricter than LocalException, so the constructors still compile without new throws clauses. The message and code 1020 stay the same. The import changes to match. Other request files need the same edit. A test should force a serialization failure and assert that ApiException comes out with code 1020 and message SERIALIZE_ERROR.